A weather menu item's details come from the tlc file named after its first code, such as ber.tlc for code BER. Today they are replaced by the item's general content file, so the wrong headline appears. Also, an unknown screen type string makes content loading fail. Both should work.

In DisplayContext.loadContent, the wetter branch reads the file named after getCodes()[0] lowercased, and the map branch does the same. But later, whenever the content is not "myguide", the code reads mSourceTravelItem.getContent() + ".tlc" unconditionally and overwrites that result. So a weather item set to content "single" shows the single file's items instead of its code file. Both branches also call ScreenType.valueOf on the raw string, which throws for unknown names. getScreenType already maps those names to menu_screen_1, so I'll use it there for consistency instead of catching the exception.

I'll track whether a code file was read and skip the content-name read in that case. The raw-resource fallback after it stays as it is. Tests should cover two cases. A menu_screen_wetter item with content "single" and code BER, written as ber.tlc with headline Monday, should give "Monday". An unknown screen type like "no_such_screen" should load without throwing and give the single file's "Only" headline.